The generated data-binding classes, including LorlaLorBinding, override and call their base-class hooks under single-letter names such as d, g, h, k, m and c. Nobody can tell which lifecycle step each one is. These classes should use descriptive names that match the usual data-binding lifecycle, so they are easier to read, review and maintain. Behaviour must not change.

In this binding today, the constructor ends by calling h(). h() sets mDirtyFlags to 2L under the lock and then calls m(). g() reports whether any dirty flags are pending, and d() reads the flags under the lock and applies them to the views. k(int, int, Object) always returns false. The variable setter for id 45 ORs in bit 1, then calls c(45) and m(). From that usage, the names are probably these: h is invalidateAll, g is hasPendingBindings, d is executeBindings, k is onFieldChange, c is notifyPropertyChanged and m is requestRebind. I rename the overrides and the calls in this file to those names and leave every body as it is, including the flag values.

The names are declared in the shared base classes, so I can't rename only this file. The base declarations and every sibling binding have to change together: StatusItemBinding, TextBinding2, LineChartBindingImpl, TeamListBinding3, TextCardBinding, CheckboxItemBinding and probably more. At the same time, onFieldChange takes its parameters in the order (localFieldId, Object, fieldId). The base signature and every caller need a look to confirm that order, because a mismatch would only show up as a missing override. The override annotations will catch any name that is missed. A test should check that a new binding reports pending bindings until executeBindings runs, and that setting variable 45 notifies 45 and requests a rebind.